LifecycleEffectObserver stores the value it hands to the resume and start callbacks in a ValueHolder. The code that builds these observers works with ValueBox2 instead, so the types disagree and the observer cannot be built from them. The observer should accept and keep a ValueBox2, so lifecycle resume/start effects compile and behave as before.

Today the observer has a mode field that picks the branch. Mode 0 casts the owner to OwnerHolder and handles ON_RESUME. The default branch casts the owner to StartStopOwner and handles ON_START. Both branches read the holder field into a local of type ValueHolder next to the ActionHandler4 callback. The holder type is the only mismatch, so I retype the field, the constructor parameter and both locals to ValueBox2. I leave the event switching, the casts and the callback handling as they are. One option is an adapter that wraps a ValueBox2 in a ValueHolder. That adds a layer just for this one observer, so I won't do it.

Still to check: ValueBox2 must offer whatever members the resume and start branches call on the holder further down. Every caller of this constructor also probably needs to pass a ValueBox2 now. A test should build the observer in both modes and confirm that ON_RESUME or ON_START still reaches the callback with the same holder, and that other events are handled as before.